The Tip class has accumulated small readability problems. Some string copies are pointless, one exception variable has an odd name, and getSportType returns and compares against bare numbers (0 and 1) when named sport-type constants exist for them. The class should read clearly and stay consistent with the wider cleanup across the codebase, without any change in behaviour.

In Tip, the date-parsing catch block names its exception e6, which is unclear and unused. Both score-parsing methods wrap score in new String(score) before splitting and before building mods. Java strings are immutable and replaceAll returns new strings, so these copies do nothing. I can use score directly, and the split results and mods rewriting come out identical. In getSportType, the null-league early return uses 0 and the cache check is sportType > 1. The comment already says football is 1, so I'll use TYPE_UNKNOWN and TYPE_FOOTBALL in their place. Before I rely on that, I need to confirm that TYPE_UNKNOWN is really 0 and TYPE_FOOTBALL really 1.

The comparison has to stay strictly greater-than. That way football and unknown are still recomputed and newLeague is still refreshed, as the comment describes. I'm not touching the matching order or the "?" early return. A test should pin a few things: getSportType returns the unknown type for a null league, a cached sport type above football short-circuits, and parsing a three-part score gives the same values as before.